The sharpen filter (flag 4) and the mosaic filter (flag 8) should leave the colour of a plain, single-colour photo unchanged. Today nothing checks this. A tinted or shifted result would quietly spoil users' pictures, so this behaviour needs a test.

The filter test class already checks that some filter keeps a mid-grey flat picture at roughly 128 on each channel, within a tolerance of 8. Sharpen (锐化, flag 4) and mosaic (flag 8) have no such check. A flat picture is the simplest invariant for both. Sharpen works on the differences between neighbours, and on a flat image every difference is zero. Mosaic averages or samples blocks of pixels, and on a flat image every block is the same colour. Either filter should therefore give back the input colour, and a channel mix-up, a wrong weight sum or a clamping bug would show up as a shift.

I'll build an 8×8 ARGB_8888 bitmap and erase it to rgb(200, 40, 90). I pick unequal channels on purpose, because grey would hide red/blue swaps. I run both flags through FilterDispatcher.applyFilter and read the centre pixel (4, 4) so kernel edges don't matter, and I allow a tolerance of 8 as the grey test does. I'll loop over both flags and put the flag in each assertion message, so a failure names the filter.